The GraphQL task classes turn Apollo response data into a JSON string through `OperationDataJsonSerializer`, and that helper no longer fits the Apollo client version the project is moving to. Every remote task's `parseJSON` has to keep producing the same "data" JSONObject with the current serialization API. Otherwise the repository layer stops compiling or parsing.

In SetJourneyIntroAsViewedTask, `parseJSON` takes `response.data` and hands it to `OperationDataJsonSerializer.serialize`. If the string is non-null, it builds a `JSONObject` and returns its "data" child. The serializer import is what ties this file to the old API. The replacement is the `toJson` extension on the operation data. Calling it as `data.toJson()` keeps the existing `?.let` chain and the early `return` as they are, so the null handling when `response.data` is absent does not change.

I could wrap serialization in a helper on `GraphQLTask`. Instead I'm keeping each file's shape and only swapping the call, since many sibling tasks use the same pattern and mixed forms, including `serialize()` imported as an extension. They all get the same one-line swap. A test should check that a sample mutation `Data` still yields a non-null "data" object with the expected fields. I still need to check whether `toJson` wraps its output under a "data" key the way the old serializer probably did. If it doesn't, `optJSONObject("data")` would return null.